Several API endpoint accessors are named for something other than what they fetch. The one used for the unauthenticated request in the payment API actually builds the leaves path, and the others build fee dues and per-student fee paths under payment-order and transaction names. This misleads anyone reading the call sites. The accessors should be named for the data they return, with no change to any requested URL.

In PaymentApi, three requests go through ApiEndpoints accessors whose names don't match their paths. getGatewayConfigUrl builds school("leaves"), and its own doc comment calls it the leave history. getPaymentOrderUrl builds "fees/dues". getStudentTransactionsUrl builds "fees/$id/$mdl/", which the caller then completes with the student's uuid. The last one is easy to confuse with getTransactionsUrl, which really is "fees/transactions". The same problem runs through ApiEndpoints generally. logout, attendanceList, markAttendance and studentDetail build students, session, attendance and notices paths. Their AuthRepository callers need the new names too, and I still have to search for any other call sites. I'll rename the accessors rather than change the paths to fit the old names, because the paths are what the server expects and the app works today.

I'm keeping the scope to the accessor names only. The first request still goes out without the auth token, and the "mdl" argument and uuid suffix stay the same. The callback classes keep their current names, even though PaymentVerifyCallback and similar are misleading too; that belongs to a separate cleanup. A test should check that each renamed accessor returns exactly the URL it returned before: leaves, fees/dues, and fees/{id}/{mdl}/ followed by the uuid.